The tester back-login helper file is currently picked up from shared external storage, under xiantuHelper/helper.txt. It should instead be read only from the app's own files directory, so that a helper file left in shared storage no longer turns on the tester back-login. A copy in shared storage should be ignored and the normal SDK login should run. A copy in the app's directory should still show the uuid and allow logging in with it.

Right now `getHelperTxt` in `IxbetroLogin` checks that external storage is mounted. It then builds the helper file path from `Environment.getExternalStorageDirectory()` plus `HELPER_PATH`, so any helper.txt at that shared location enables the tester flags. I'll keep the mount check and the decoding unchanged and only change where the path comes from, using `mAcitivity.getFilesDir()`. That is the smallest change. Reading both locations, with the app's copy taking precedence, would keep the shared file in effect, and avoiding that is the whole point.

The existing test has to prove both sides, so I'll rework it. It calls `startGame()` first, then writes the same base64-encoded JSON to the shared path and calls `getSrvListSuccess("{}")`. After that login finishes, `etUuid` must not be shown. This run probably goes through the normal SDK login, so it should account for one `/auth` request. Next the test writes the file under `app.getFilesDir()` and triggers the server list again. The uuid field must now show "u>>>42", and clicking `btnBackLogin` must set the auth data to "uuid=u>>>42". Because of the earlier SDK login, the `/auth` count the test asserts becomes 1 instead of 0. The rest of the test, which repeats the server-list callback, stays as it is. I should confirm that `awaitLogin` waits for the SDK path to complete before the assertion.